The product detail screen no longer builds against the project's current shared code. It still imports an `ApiError` type for request failures. It calls collection, string, dialog and density helpers by names the common libraries no longer use. It loads the product image through an unclear `ff.d_2.a().a(...)` call instead of the image loader's public API.

This screen, and the other ixdafen screens migrating alongside it, should compile again and keep behaving the same. That means the same placeholder texts, attribute list, delete confirmation, error handling and product image.

Today `IxdaFenProductDetailActivity` depends on several things that have drifted. Its three `ResponseCallback` subclasses override `onError(ApiError error)` and only call `tipDialog.hideProgress()`. The error type comes from `net.ApiError`, while sibling screens import it from `network.ApiError` or `app.network.ApiError`. The activity also uses `CollectionUtils.isEmpty` for the attribute lists and `StringUtils.isBlank` to swap in "暂未设置" and "这家伙很懒, 什么都没留下". The delete confirmation is built with `DialogUtils.newAlertDialogBuilder`, the popup menu offset comes from `DensityUtils.dip2px(this, 12f)`, and the goods image goes through `ff.d_2.a().a(url, goodsImg, ...)`. I can't tell from the call itself what that last one is.

The cause is a project-wide rename of shared helpers, and this file was left behind. The complaint detail, publish fragment and `ViewHelper` get the same treatment in this sweep. Request failures become Volley's own `VolleyError`. Image loading moves to `ImageLoader.getInstance().displayImage`. Dialogs come from `DialogFactory`, and density conversion uses `dpToPx`. In this activity the collection and string checks also move to `CollectionUtils2` and `StringUtils2`. I want this screen to use exactly the same names as its siblings, so the codebase has one vocabulary.

I could add thin aliases under the old names, such as a `DialogUtils` forwarding to `DialogFactory` or an `ApiError` subclassing `VolleyError`. That would shrink this edit, but it keeps two names for everything, and the other screens are already moving to the new ones directly. The `onError` overrides can't be papered over anyway. `ResponseCallback` probably declares `onError(VolleyError)` now, so an `ApiError` parameter would no longer override anything and the class would not compile. Swapping each call site is the cleaner path.

The edge cases are about semantics more than syntax:
- `StringUtils2.isBlank` must still treat null, empty and whitespace-only strings as blank. Otherwise a merchant with a spaces-only address would show that instead of the placeholder.
- `CollectionUtils2.isEmpty` must still accept null, because `getProductAttributes()` may return it.
- `dpToPx` should round the same way `dip2px` did, so the 12 dp popup offset doesn't shift by a pixel.
- `ImageLoader` must already be initialised before this activity runs, probably in the application class. I need to check that.
- `DisplayOptionsFactory.defaultIconOptions()` has to return the loader's options type.
- `DialogFactory.newAlertDialogBuilder(this)` must return a builder that still supports `setMessage` and `setPositiveButton`.

Everything else in the file stays as it is. That includes the `isOwnMerchant` branch, clearing `categoryContainer` before reload, and the share item. The other callers of the old helpers, in files not covered by this sweep, still need a look. If any remain, removing the old classes would break them, so I'll search the project for `ApiError`, `DialogUtils`, `dip2px` and `d_2` before calling it done.

For verification, the build has to compile first. After that, a unit test on `StringUtils2.isBlank` and `CollectionUtils2.isEmpty` with null, empty and whitespace inputs would pin down the placeholder behaviour. On a device I'd check four things:
- The product image loads.
- The owner sees the "确定删除吗?" confirmation.
- A failed request hides the progress dialog.
- The attribute list shows or hides along with its divider.